The WeChat pay screen no longer matches the rest of the SDK. It still imports the resource helper from an old package location, and it calls order-creation and order-confirmation methods that differ from the ones the Alipay screen now uses. WeChat payments should create and confirm orders through the same API calls as Alipay, and the screen should build against the single shared resource helper.

Right now WeChatPayActivity imports ResourceUtils from the easdk_base.res package. Its create task calls apiClient.createOrder and its confirm task calls apiClient.confirmOrder, passing "wechat" as the channel. The resource helper now sits in one consolidated package, and other classes are moving to it from either res or common. AliPayActivity is switching from createPayOrder/confirmPayOrder to createPwrdOrder/confirmPwrdOrder. If WeChat stays on the old names, the two payment paths split apart, and the activity probably stops compiling once the helper package moves. The simplest fix is to point the import at the consolidated package and call the same two ApiClient methods Alipay uses, keeping the argument order and the "wechat" channel string. I won't add a WeChat-specific wrapper.

The price argument stays productPrice + "", so 6.0 still goes out as "6.0". That matches the Alipay call. I still need to check that createPwrdOrder and confirmPwrdOrder in ApiClient take the same parameters in the same order as the old methods. I also need to check that no remaining class still imports ResourceUtils from res or common. A test should confirm that WeChat and Alipay reach the same create and confirm calls, with only the channel string differing.